In the fullscreen video comments, viewers can reply, react, edit and delete. They cannot report someone else's comment or block its author. Also, when they type "@name", the matching users are looked up but never shown, so they cannot pick one. The fullscreen section should let a signed-in viewer do three things. They should be able to report a comment with a reason chosen from the server's list, and block a comment's author. They should also see and pick mention suggestions while typing. Without this, the fullscreen view lags the regular comments view on moderation and mentions.

FullscreenVideoCommentsSection renders PaginatedExpandedCommentsSection and maps each CommentAction to a CommentsManager call. Edits and deletes are gated on userProfile. Delete does not act at once: it only records the target in commentToDelete, and a confirmation dialog below the Column does the rest. Report and BlockUser are new cases of CommentAction, so this `when` has to handle them. The section also already receives `mentions` and passes them to CommentTextField, but nothing on screen lists them. Typing "@name" therefore leads nowhere.

For reporting, I follow the delete pattern instead of calling the manager straight from the action. Report only stores the comment in a new commentToReport state. A sheet then lets the viewer choose a reason, and the report is sent from the sheet's submit. The shared report sheet takes the reasons as a list and indexes the first one as the initial pick, so it must never open with an empty list. The reasons come from getReportReasons(), which I collect with collectAsState. On the controller side they load once and become an empty list if the load fails. So the Report case opens the sheet only when userProfile is non-null and reportReasons is non-empty. Otherwise it does nothing, which also means the option is silently inert when the reasons failed to load. The sheet's onDismiss clears commentToReport, and onSubmit forwards the reason type to reportComment. The sheet itself hides before it calls onDismiss, so clearing the state there is enough. Blocking needs no choice, so BlockUser calls blockUser directly, still gated on userProfile. The controller then refreshes the lists so the author's comments drop out.

For mentions, I show the suggestions list above the text field only when `mentions` is non-empty. I cap its height at 200.dp so it cannot swallow the fullscreen layout. The suggestions composable expects the data-model SuggestedUserMention, while the manager deals in app.comments.SuggestedUserMention. The names collide, so I map with a fully qualified constructor. On a pick I look up the original item by userId with `first` and hand it to onMentionSelected. That lookup cannot miss, because the shown list is built from the same `mentions`.

Other parts need to change alongside this. CommentsManager needs getReportReasons, reportComment and blockUser, backed by the controller and repository. The repository needs the report-reasons query and the report and block mutations. I also need the report sheet composable and imports for heightIn, dp and the sheet.

A test should pin down several behaviours. A Report action with no reasons loaded, or with no signed-in user, opens no sheet. With reasons loaded, a Report action opens the sheet, and submitting calls reportComment with that comment and the chosen reason type. Dismissing the sheet clears it without reporting. BlockUser calls blockUser only for a signed-in viewer. Mention suggestions appear only when the list is non-empty, and picking one passes the matching original mention to onMentionSelected.